The abstract base activity of the photo editor is called ShareTarget. That name suggests a share-intent receiver, but the class actually hosts the editing panel, the camera and the layer list. It should carry a name that says it is the editor's base activity, so readers and subclasses aren't misled. Behaviour must stay the same.

ShareTarget is the abstract Activity that builds the editor. It wires the camera buttons, the layer list and its ColumnMenu, decodes pictures with decodeForScreen, and nests PictureCallback. Many helpers keep a typed reference to it: ImageBorderDialog's constructor, ShadowRunnable.Source.owner, DispatchClickListener, BitmapDecodeTask, LoadListener, ActivityCallback, SaveCallback and ImageLoadListener. The name misleads anyone reading those signatures. I'll rename the class to EditorActivity and move it into a matching file. An alias or subclass would keep both names alive, so a straight rename is cleaner.

Every reference has to follow. That covers imports, field and parameter types, qualified nested names like EditorActivity.PictureCallback, the static call to decodeForScreen, the EditorActivity.this qualifiers inside the class, and doc comments. Other places probably still need a check: concrete subclasses, any manifest or reflection use of the old name, and string mentions. No logic changes. The test is that the project compiles and the editor still opens, takes pictures and applies the border dialog.